When a downstream subscriber cancels before an SMS arrives, the code extractor keeps listening to the fragment's SMS stream anyway. The subscription is never released, so a later message can still be processed after nobody wants it. Cancelling the subscriber should stop the wait for the SMS and release the underlying SMS subscription.

Right now CodeExtractor's subscribe method, when the fragment and its smsSubject are present, subscribes a Consumer to that observable and throws away the returned Disposable. The consumer parses the first message, emits it with onNext, and then calls onComplete. The subscriber is never given a Subscription, though, so it has no handle to cancel with. The Rx subscription to smsSubject also stays alive until a message shows up. If the screen goes away first, the listener probably lingers and still runs on the next SMS.

My plan is to keep the Disposable from subscribe and hand the subscriber a Subscription whose cancel disposes it. I'll leave request empty, since we emit at most one value. I want this inside the existing null checks so nothing changes when the fragment or subject is missing. One catch: onSubscribe runs after we subscribe to the subject. I think that's fine as long as smsSubject doesn't replay synchronously, but it's worth checking what kind of subject it is. A test should cancel before any SMS is pushed and then assert that a later message produces no onNext.